The oversized-image report from the Glide load listener mislabels its message text. Images at or above the top threshold are described as "warning", and mid-range ones as "error". This is the reverse of their "type" field, and it confuses anyone reading the logs. The message wording should match the severity.

In GlideLoadListener, a byteSize of 10485760 or more is reported to AppLogger under "GlideImageSizeOverflow" with type "error". Its message text, though, says "with warning memory size". The else-if branch for 2097152 and above has type "warn" but says "with error memory size". Sizes below 2097152 are not reported at all. The two message strings were simply swapped between the branches, so the human-readable text contradicts the structured "type" value. Anyone grepping logs for "error memory size" gets the wrong bucket.

The fix is to swap the two strings so each message matches its branch's type. I'm leaving the thresholds, the event name and the map contents alone. The boundaries stay inclusive, so exactly 10485760 is an error and exactly 2097152 is a warning. A test should check that, at both boundary values, the message word agrees with the "type" entry. It should also check that a size just under 2097152 produces no report.